Exiting selection mode in the video list misbehaves. Every exit starts another listener on the subscription dialog state, and each later state change repeats the exit, so the loading indicator and selection reset can fire again at unrelated times. The convert button also has no single entry point that decides between converting now (subscribers) and showing a rewarded video first (everyone else). The video presenter has also fallen behind the shared media presenter and list code, which now use different names for the tab position, linear item type and fragment-result helper. The video list should build, convert correctly and exit selection exactly once per request.

Right now `disableSelectMode` in `VideoPresenter` subscribes to `downloadDialog.observeState()` with `onEach` and `launchIn(presenterScope)` and never stops. The old comment admits it: each call adds one more collector, and every state that collector sees runs the base disable logic again. Because the dialog state is a long-lived stream, these collectors pile up for the presenter's lifetime. One later change to the subscription state can then replay several selection-mode exits, and `setLoading(true)` can fire while the user is doing something else.

What I need here is one answer to "is the user subscribed right now", not a subscription. Adding `take(1)` keeps the same flow and the same branch. If the state is not `ACTIVE` and the mode is `VIDEO_CONVERT`, loading turns on, and then the rest of the block runs once and the collector finishes. I could store a `Job` and cancel it before starting a new one, but that still reacts to later emissions, which is exactly the wrong meaning. A one-shot read states the intent directly.

The convert button needs the same one-shot read. I'm adding a public method on the presenter for the view to call. If the state is not `ACTIVE`, it only calls `advertising.showRewardedVideo()` and returns. The existing `observeRewardedShown()` pipeline in `onFirstViewAttach` then starts the conversion and leaves selection mode once the video has been seen. If the user is subscribed, it does the same work straight away: it starts the conversion if anything is selected, then calls `disableSelectMode()`. The view will need to call this method, so its click handling needs a look.

There is an ordering problem in both conversion paths. `startConvert(selectedIds)` hands over the live `LinkedHashSet`, and right after that `disableSelectMode()` runs. That probably clears `selectedIds` in the base class. The conversion flow is collected later, so it could see an empty or changed set. Passing `selectedIds.toSet()` gives it a snapshot that still keeps the selection order. I'll make the same change in the rewarded-video path.

The rest is keeping up with the shared code. `BaseMediaPresenter` now declares `tabPosition` instead of `toolbarColor`, makes `isFileItem` an `Any` extension, and exposes `selectedIds`, `selectionMode` and `updateItems` to subclasses. So `fileType` becomes `tabPosition` (still 1 for video), and `isFileItem` checks `VideoLinearViewObject`, which is the class `FilesAdapter` now registers. `createItem` builds that type for `LayoutType.LINEAR`, and `LayoutType` is now imported from `layout`. The fragment-result helper is now `registerResultListeners` with `register(...)` and a `registrar` property, so the enable-convert-mode request moves over unchanged. The registrar now points at `viewState::showSelectionActions`. I still need to confirm that this method's signature matches what the registrar expects.

Tests should check the following:
- Calling `disableSelectMode` twice and then emitting a new dialog state does not run the exit logic again.
- Loading is turned on only when the user is not subscribed and the mode is `VIDEO_CONVERT`.
- The convert method with an `ACTIVE` state calls `startConvert` with the selected paths, in order, and leaves selection mode.
- The convert method with a non-`ACTIVE` state shows the rewarded video and does not convert.
- When the rewarded-shown flow then emits `true`, the conversion starts with the paths that were selected, even though selection is cleared right afterwards.
- With nothing selected, neither path calls `startConvert`.